The progress view's color and selectedColor attributes are read as plain integers, so colors written the usual way in layouts, like "#FF0000" or a color name, come out wrong or fall back. Colors should be read the way Android color values are written.

Today every field in the progress state, including color and selectedColor, goes through attrs.getAttributeIntValue with the current value as the default. That suits selected, radius and spacing. For colors it is probably wrong. A six-digit "#RRGGBB" string read as a number likely ends up with a zero alpha, so the color is transparent. A name such as "red" is probably not accepted at all. I will leave the three integer attributes as they are and send only the two color attributes through one small shared helper. It gets the raw string with getAttributeValue, returns the fallback when that string is null, and otherwise hands it to Color.parseColor. That gives the same parsing rules as the rest of the platform, with no custom parsing of my own.

The main edge case is a malformed value. Color.parseColor throws IllegalArgumentException, and I am letting it throw rather than quietly using the default, so a bad layout fails loudly. A test should check four things. "#FF0000" gives opaque red. An eight-digit value keeps its alpha. A named color parses. A missing attribute keeps the existing default.